Every mediation adapter constructor takes its first argument as an `AdConfig2`, but that argument is really the callback the adapter reports load and show events to. The type name misleads anyone writing or reading an adapter. Callers should read clearly as passing a listener, consistently across banner and interstitial adapters.

The Facebook banner adapter's constructor takes an `AdConfig2 params` and an `AdResponse.MediationNetwork config` and forwards both to `BannerAdapter`. The base classes already name that first parameter `listener` and the second `network`, so the type name `AdConfig2` is the odd one out. The subclasses make it worse: two say `params`, others `config`, `netConfig` or `adapterDetails`, and this one even calls the network `config`. I am giving the type a name that matches its role, `AdapterListener`, rather than just renaming parameters over a misleading type.

Since the type is referenced everywhere, the change runs through the whole module. That covers `BannerAdapter`, `InterstitialAdapter`, `AdDataRegistry.createAdapter`, and every network adapter: Facebook, InMobi, MyTarget, Presage, StartApp and Tapjoy. Each network adapter changes its import and its constructor signature. I am also renaming the parameters uniformly to `listener` and `network`. Behaviour stays the same, since each constructor only forwards to its super. So the check is that the module compiles and that `createAdapter` still builds each adapter. Any remaining reference to `AdConfig2` elsewhere, including in `BaseAdapter`, still needs a look.